When unpacking the galatee tar archive into a temporary directory, the archive file stays open if anything fails while reading or copying entries. The input should always be released, whether extraction succeeds or fails, so failed loads do not leave open file handles behind.

Right now the method opens a TarArchiveInputStream over a FileInputStream, walks the entries with getNextEntry, copies each file entry into the temp directory with Files.copy, and only then calls in.close(). Any IOException along the way jumps to the outer catch, which prints the stack trace. Examples are a corrupt archive, a FileAlreadyExistsException from Files.copy, or a write failure. In that case close() is skipped and the underlying file descriptor leaks.

I'll wrap the stream in a try-with-resources inside the existing try, so close runs on both paths. An explicit finally with a null check would also work, but it is noisier for the same effect. The outer try/catch and the forceDeleteOnExit call stay where they are, so the directory is still only marked for deletion after the loop completes. A test should check two things. A normal archive still extracts its file entries under the temp directory. A read or copy failure partway through leaves the stream closed rather than open.